The suspend blocks behind the product detail screen, such as RemoveFromWishlistTracking, have overrides whose parameters are named obj, obj2 and the like. These names say nothing about what each argument is, so the tracking and refresh code is harder to read and review than it should be. The parameters should get names that reflect their roles: the coroutine scope, the completion continuation, the resumed result, and the value given to create. Behaviour must stay exactly as it is.

Today RemoveFromWishlistTracking's invoke takes obj and obj2, casts them to CoroutineScope and Continuation, and passes them to create. It then runs invokeSuspend with Unit.INSTANCE. invokeSuspend takes obj and only calls ResultKt.throwOnFailure on it before logging the remove-from-favorite event. create takes obj and ignores it, building a fresh instance from productDetailFragment and the continuation. So the arguments already have fixed roles. I rename them to scope and completion in invoke, result in invokeSuspend, and value in create. This mirrors the usual coroutine vocabulary without changing any signature type. I keep the rename purely local. I avoid restructuring things like the inline argument lookups for "CATEGORY_TREE" and "title". Doing that would mix behaviour risk into a readability change.

The same untyped pattern exists in UpdateSelectedOption, ColorChooseTracking, ProductOptionRefresh, SizeChartClickTracking, ChangeProductPhotoTracking and SearchOnStoreTracking. I apply the identical names there so the family reads consistently, and any other SuspendBlock subclasses probably still need a look. Because only parameter names change, there is nothing new for a test to pin down. The existing tests should still pass. Those worth keeping are that requireContext still throws for a detached fragment, so nothing is reported, and that a failure result still throws before any logging.